The MazeGame protobuf message class does not build cleanly. Its static parse helpers call protobuf parsing routines that throw checked exceptions, but they declare none. Its builder also has an extra constructor that takes a shared ContentBuilder type, which it ignores, and the class imports that type only for this. I want the class to compile against the protobuf-lite runtime with the standard signatures. Parse failures should surface to callers as the usual protobuf exceptions. The builder should not depend on an unrelated type. The same cleanup is being done across the sibling message classes.

Today every static `parseFrom` and `parseDelimitedFrom` overload on `AppSharedProto$MazeGame` delegates straight to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` with `DEFAULT_INSTANCE`, and none of them has a throws clause. The runtime methods declare checked exceptions, so the class cannot compile as written. Separately, `MazeGameBuilder` has two constructors. One takes a `ContentBuilder` from `app.generator.shared.types` and discards it, and the other takes no arguments. Both call `super(AppSharedProto$MazeGame.DEFAULT_INSTANCE)`. In `dynamicMethod`, case 4 builds the builder with `new MazeGameBuilder(null)`, so the only reason the file needs that import is this dead parameter.

The fix on the parse side is to declare exactly what the runtime throws. The overloads that read from a stream, meaning `InputStream`, `CodedInputStream` and the delimited forms, do I/O and get `throws IOException`. The in-memory overloads, meaning `ByteString`, `ByteBuffer` and `byte[]`, can only fail on malformed data and get `throws InvalidProtocolBufferException`. That matches the standard protobuf-lite shape. I could declare `IOException` everywhere, since `InvalidProtocolBufferException` extends it. I would rather not, because callers parsing a byte array would then face a broader exception than they can actually hit. I also don't want to catch and wrap the exceptions inside these helpers, because that would hide parse errors behind unchecked ones and break the normal contract.

For the builder, I drop the `ContentBuilder` constructor and its import, and switch case 4 to `new MazeGameBuilder()`. The no-argument constructor does the same work, since both pass `DEFAULT_INSTANCE` to the superclass. I could keep the one-argument constructor and just fix its import. However, the sibling classes import `ContentBuilder` from two different packages, `app.generator.shared.types` in some and `com.briralix.proto.shared` in others. That inconsistency suggests the parameter is noise rather than a real dependency, and it probably does not resolve everywhere. Removing it is simpler than choosing a package for something that is never used.

This class is one of several getting the same treatment. `MatchPuzzle`, `QuizImage` and `RuntimeSettings` receive the same throws clauses and lose the same constructor. `RuntimeSettings` also gets its sub-message merge tidied to a plain `newBuilder(...).mergeFrom(...).buildPartial()` chain. Within this file, the new imports are `java.io.IOException` and `com.google.protobuf.InvalidProtocolBufferException`.

Callers are the main knock-on concern. Any code that calls these parse helpers now has to catch or propagate the checked exceptions, so the call sites of `MazeGame.parseFrom` across the project still need a look. Likewise, anything that calls the `MazeGameBuilder(ContentBuilder)` constructor directly will stop compiling and must move to the no-argument form or to `newBuilder()`. I expect little or nothing outside the generated-style code uses it, but I'll search to be sure.

A test should pin down the behaviour these signatures promise. First, a round trip: serialise a populated `MazeGame`, then parse it back through the `byte[]`, `ByteString`, `ByteBuffer` and `InputStream` overloads and check that the results are equal. Second, feeding truncated or garbage bytes to the `byte[]` overload should throw `InvalidProtocolBufferException`, not return a partial message. Third, the delimited write/read pair should work across two messages on one stream. Finally, `newBuilder()` and `toBuilder()` should still produce working builders, because they depend on case 4 of `dynamicMethod` now using the no-argument constructor.